The search toolbar presenter is out of step with the rest of the item-list code and does not hold together. The running search is stored under one type but read back under a different, unrelated one. The list it hands back from loading does not match the model that other item lists now return. The preferences listener is handed a context that probably is not the one the base presenter exposes. The presenter should build, cancel a stale search before starting a new one, and feed the shared list machinery like the other screens do.

Today the presenter keeps `currentJob` as a `SearchJob`. The query path reads that field into a `CacheSession` local and calls `cancel(null)` on it before launching the next search. Those two types do not line up, so the cancel-then-launch step is typed inconsistently. What the field holds is really the handle of a launched coroutine. Other code that keeps a previous job around, such as the repository job in the dialog handler, types it as `kotlinx.coroutines.Job`. I'll type both the field and the local that way. I won't pick one of the two bespoke types, because that would keep the mismatch alive somewhere else. `Job.cancel` accepts a nullable cause, so `cancel(null)` still works. The null check on the previous job still covers the first query. The comment's ordering guarantee, cancel before launch, stays as it is.

`loadItems` builds a `SearchDataModel`. The section item's Kotlin `loadItems` now returns `SectionedList(items, sections)`. So the shared base probably expects that shape, and I'll return `SectionedList(this.items, ContextHolder.EMPTY_LIST)`, still with no sections. The `PrefsListener` is built from `this.screenContext`. The host the base view model holds is `super.host`, so I'll pass that. Whether `screenContext` remains referenced anywhere else in the class still needs a look.

A test should pin down three things. A second query cancels the first job before the new one starts. `loadItems` yields the current items with an empty section list. The preferences listener is registered and later removed as a pair, built with the host.